The layout code for the player panel assigns each child component to a local variable inside parentheses and then calls setBounds on it, even though the variable is never read afterwards. It is noisy and looks like it matters when it does not. Clean this up so the code reads plainly, with component placement staying exactly the same.

In PlayerLayout's layout routine, the last four placements take the form `(component = container.getComponent(n)).setBounds(...)` for indices 2 through 5. Nothing reads `component` after these assignments, so they are dead stores that only make the lines harder to scan. The fix is to call `container.getComponent(n).setBounds(...)` directly and keep every bounds argument as it is: the main area from 5,5 sized width−10 by height−52−5, then the three controls along the bottom at height−37. The earlier branch still assigns `component` before setting it to width−65, 5, 60, 30, so the local is still needed there and stays declared.

This goes with the same kind of tidying in the other classes: string literals instead of `new String`, named JOptionPane constants, and dropping a redundant self-alias in MainMenuBar. Behaviour must not change. A layout check only needs to confirm that components 2–5 get the same rectangles for a given container size.